A test in LiveReportHandlerTest registers a Navn interceptor that captures report links, and that interceptor stays registered after the test ends. Later tests that open report.html links get them swallowed and silently recorded into a stale list. Once the test finishes, links should pass through normally.

The test registers an interceptor under the key "report-test" with Navn.from().registeInterceptor. It returns true for any URI whose path ends in "/report.html", and as a side effect adds that URI to a local list, opened. Navn's registry probably lives as long as the process, so the interceptor outlives the test and keeps consuming matching links for whatever runs next. tearDown destroys LiveDataManager and the VideoFrame but leaves the interceptor in place. I could unregister it, but I'm not sure the registry has a removal method, and I'd rather not depend on one.

So I'll add a boolean field, capturing, that starts true. tearDown sets it to false, with a comment saying why, and the interceptor checks it before anything else. After teardown the interceptor returns false and no longer adds URIs to opened, so every link passes. During the test, behaviour is unchanged.